When the help assistant needs the Project Explorer tree and the Project Explorer view is not open in the active workbench page, the lookup fails with a null pointer instead of working. The assistant should still get the tree in that case, opening the view if needed, rather than relying on the user to have it open.

Right now getProjectExplorerTree calls findView on the active page with the Project Explorer id and immediately dereferences the result. The comment records a precondition that the view is already open, because findView returns null otherwise. Nothing enforces that, so a user who has closed the view gets a NullPointerException from getCommonViewer. I'd rather not just bail out with null on a missing view, since the help flow needs the tree. Instead, when findView returns null, I'll call showView with the same id to open it and use that part. The precondition comment becomes a note explaining why the fallback exists.

showView can throw PartInitException. I'll catch it, log it at SEVERE through the class's logger, and return null, so callers probably need a look to make sure they tolerate a null tree. The same lookup exists in another HelpAssistant and gets the same treatment. A test should close Project Explorer, call the method, and check that the view opens and a non-null tree comes back.